On the enter-email page, an address such as "ana@mail", whose domain has no dot, should be refused before sign-up starts. The field should show an error and no further page should open. Today the sign-up test never checks this rejection path, and it should be pinned down.

Right now newAddressSignsUpThroughTheThreePages types a well-formed address into actEnterEmail_email, taps btnActEnterEmail_next and follows the next started activity. Nothing checks what the page does with a malformed address, so a regression that lets "ana@mail" through would go unnoticed. I am extending that same test instead of writing a new one, because the activity is already built there. I keep a handle on the EditText, set the dotless address, click next and idle the main looper so any posted work runs. Then I assert that email.getError() is non-null and that peekNextStartedActivity() is null.

Because nothing was started, I can set the valid address on the same field and click again. The rest of the flow, beginning with nextStarted(enterEmail), then runs as before. The validation itself probably needs a look on the page side, to make sure it sets the error and returns early. The related home-menu test now opens the sliding menu before tapping What's New.